BaseActivity still imports its event bus types and preference helper from old package locations: the com.expendables.movierater rxbus utilities and edu.emory.smartapp.utils.PreferenceUtils. The rest of the app is moving to the shared app.* packages for the bus, preferences, navigation and session. Until this class follows, it depends on types the project is abandoning, and the injected bus and preference objects may not match what Dagger now provides. The base activity should use the consolidated types and behave exactly as before.

BaseActivity implements RxBusCallback. It has an RxBus and a PreferenceUtils injected into rxBus and prefUtil, and in its resume path it lazily creates a single RxBusHelper. The helper registers once with registerEvents(rxBus, TAG, this), guarded by the null check so the activity is not subscribed twice. Other classes are already being switched to EventBus2, EventCallback and EventBusHelper in app.bus, and to AppPreferences in app.util. The generated members injector for fragments now takes a Provider<EventBus2>. So the fields this activity injects have to carry the new types, or injection will not line up. This is a type move, not a behaviour change.

I keep the field names rxBus, prefUtil and rxBusHelper. Subclasses such as SplashActivity probably use them, and renaming would spread the change further. The null guard around helper creation stays as it is. Only the constructed type changes, so single registration per activity instance still holds. I still need to check that EventCallback declares the same callback method signatures RxBusCallback did, so the existing overrides in BaseActivity and its subclasses still compile. I also need to check that EventBusHelper.registerEvents takes the same arguments. Remaining references to the old packages elsewhere should be swept as well. A test should confirm that an activity resumed several times handles a posted event once, and that prefUtil is injected as AppPreferences.